The model classes in app.browser.url, such as HomepageConfig, still import helpers from a package called i.o.c under names like h_2 and f_2. They use them for null checks on parameters, for null-tolerant equality in equals, and as the marker type on the synthetic default-argument constructors. These names are unreadable and tie the classes to an internal package. The classes should use the standard Kotlin runtime helpers for these jobs, with the same behaviour: same parameter checks, same equality results and same constructor shapes. That makes the code readable and maintainable alongside the rest of the module, which is moving off these names too.

HomepageConfig uses three things from i.o.c. The main constructor calls h_2.f(logoPath, "logoPath"), which reads as a non-null parameter check named after the argument. equals calls h_2.a on backgroundPath, logoPath and additionalStyleSheet, which reads as a null-tolerant equality test, since the float fields use Float.compare and the other fields use plain != comparisons. The synthetic constructor that takes a trailing int mask, and the nested Companion, both take an f_2 parameter. That parameter is a marker type that keeps their signatures apart from the real constructors.

These roles line up with Kotlin's runtime classes. h_2.f matches Intrinsics.checkNotNullParameter, h_2.a matches Intrinsics.areEqual, and f_2 matches DefaultConstructorMarker. The sibling classes WriteResult and HomepageFavorite are getting the same mapping. Doing HomepageConfig the same way keeps the package consistent, and it adds no new behaviour. I could write my own helpers or inline Objects.equals, but that would depart from how the rest of the package treats the same pattern. It would also risk small differences: for example, the exception type thrown on a null logoPath would probably change, which callers or tests may depend on. Keeping the Kotlin intrinsics keeps that contract.

This is a rename only, so I keep every call site in place. The long comment about mask bits stays as it is: each bit from 1 up to 33554432 picks one default, 2048 is logoPath, 16384 is logoRadius, and a new parameter would need 1 << 26. The parameter name f_2Var also stays. Renaming it is cosmetic, and leaving it keeps the change focused on types and calls. The order of the equals checks and the Float.compare comments stay untouched, so equality semantics for NaN and signed zero are the same as before.

Edge cases come down to nulls. backgroundPath and additionalStyleSheet can be null, so areEqual must return true when both are null and false when only one is. logoPath is checked as non-null in the constructor, but equals still goes through areEqual, which is harmless. Anyone who calls the synthetic constructors with an explicit f_2 argument would break once the type changes. Those callers are probably generated call sites that pass null, so I still need to look across the project for constructions of HomepageConfig and HomepageConfig.Companion that name the old marker type. The build also has to have kotlin.jvm.internal on the classpath, which I expect but should confirm in the module's dependencies.

Tests should pin down a few things. Constructing with a null logoPath should still throw, with a message that mentions logoPath. Two configs with identical fields, including null backgroundPath and null additionalStyleSheet, should compare equal. A difference in any one string field should make them unequal. The synthetic constructor with mask 2^26 − 1 and a null marker should give the all-defaults object, and it should equal a config built explicitly with those defaults.